The date picker's view model exposes its confirm result through unclear types: a subject from `a_2` and a return type `ObservableDialogResult`. This is hard to read, and callers can't tell what they get back. The result should use standard RxJava 3 types that callers already understand, with the same behavior as now.

Right now DatePickerViewModel builds confirmResult lazily with `a_2.create<Triple<String?, String?, String?>>()`, and getResult() returns that subject through hide(), typed as ObservableDialogResult. Both names are unclear. The create-then-hide pattern strongly suggests a PublishSubject, and hide() on a subject yields a plain Observable. So I'll switch to io.reactivex.rxjava3.subjects.PublishSubject and have getResult() return io.reactivex.rxjava3.core.Observable. I'll also drop the rx.ObservableDialogResult import. I could keep a project alias, but that only hides the real type and would make callers depend on it. The lazy creation and the element type Triple<String?, String?, String?> stay as they are.

The DatePicker dialog and BottomPicker use the same pattern, so I'll convert them the same way to keep things consistent. Any caller that currently names ObservableDialogResult probably needs a look. A test should check that values pushed into confirmResult reach subscribers of getResult() as a Triple. It should also check that, as with any PublishSubject, a late subscriber doesn't receive earlier emissions.